When the cached favourites stored for a request are written back onto the same cached record, the list comes back empty. This happens, for example, when a caller reads the stored response and sets it again unchanged. Users then lose their saved favourite restaurants until the next network fetch. Setting a cached favourites list that is already stored on the record should keep every entry intact. Setting any other list should still replace the stored contents as it does today. A test should cover the round trip.

In the Realm proxy for RequestMapperFavorite, the cachedResponse setter checks that the realm is valid and then fetches the OsList behind the cachedResponse column. It calls removeAll on that list and then copies the entries from the value it was given. When the value is an unmanaged RealmList, this works. When the value is the managed list read from the same field, both refer to the same underlying OsList. removeAll empties the source before anything is read from it, so nothing gets re-added and the stored favourites are gone.

The fix is in the setter. Before touching the OsList, I check whether the incoming value is non-null and managed. If it is, I turn it into a plain, unmanaged RealmList using toArray. After that, removeAll only clears storage, and the existing copy loop re-adds every element from the snapshot. I prefer this to an identity check against the current field list. A snapshot also handles a managed list that comes from another record, which could otherwise be read after its elements are changed. A null value still takes the existing null branch, and unmanaged values pass through untouched, so normal replacement behaves as before. The copy is shallow: the Favorite objects stay managed, so the add path has to accept managed elements. It probably already does, but it still needs a look.

Other setters for managed list fields on models like this probably have the same flaw. They are worth checking, but this task only needs the favourites cache fixed.

The test should use a real storage from PersistenceManager with RealmFavoriteModule's config. It inserts a RequestMapperFavorite with a url hash, a future ttl and one Favorite holding a restaurant named "Home". Then it reads the record through a writable query, sets its own getCachedResponse back onto it, and commits. It then re-queries and asserts that the list of restaurant names still equals exactly "Home". It closes the storage at the end. Without the fix the list would be empty, so this assertion pins the behaviour down directly.